Several tests (home widgets, reminders, task views, quick-add mentions) seed meta values such as habits, countdown events and contacts by writing rows into the sync_meta table by hand. Each does it differently, and all repeat the table's column names. Tests should seed meta the same way the app stores it, so they stay correct if that storage changes and a failed seed is not hidden.

Right now the widget test builds ContentValues with "meta_key" and "meta_val" and calls db.insert on "sync_meta". The reminder receiver test uses insertOrThrow, TaskUtilsTest uses plain insert, and QuickAddParseTest runs a raw INSERT through execSQL. So four tests encode the table layout themselves, in three styles. Plain insert returns -1 on failure instead of throwing, so a broken seed would show up later as a confusing wrong count in the widget or view assertions. If meta storage changes, every one of these needs editing. I'll route all of them through SyncManager.putMeta(db, key, value), so the tests write meta through the code the app's sync layer owns. Then the widget test no longer needs the ContentValues import. The other tests keep their own databases and their open and close calls.

Each test seeds a given key only once, on a database it just opened. So whether putMeta inserts or replaces does not matter here, but I should check how it behaves. The JSON payloads and key names stay exactly as they are. BackgroundTask's push and pull calls also stop wrapping URLs in SyncManager.serverUrl and pass them straight to postJson and getJson. I still need to confirm that no caller of serverUrl is left. The existing assertions on habit counts, compact layout, reminders, the today view and mentions should pass unchanged after this.